Several looping animations set their repeat count to a bare -1. Someone reading the code has to already know that -1 means "loop forever" to follow it, and the nearby comments have to spell that out. The loops should look infinite at a glance, in the guide animator and in the voice dialog's Lottie view, and work exactly as they do now.

In GuideAnimal, three methods each build a ValueAnimator with keyframes -dP, 0f, dP, 0f, -dP, a duration of 1000, and repeatCount = -1. The comment above the first one has to explain that -1 loops until stopAnimator. The value is correct, because ValueAnimator.INFINITE is -1. The only trouble is that the literal is a magic number. I will use ValueAnimator.INFINITE in all three places and change the comment to say INFINITE. Runtime behaviour stays exactly the same. Keyframes, duration and the update listeners are left alone.

The same pattern shows up in TouchVoiceDialog. There, setRepeatCount(-1) on the LottieAnimationView should use LottieDrawable.INFINITE, which needs a new import. Its doc comment also says "-1 (MATCH_PARENT)", which is confusing, so it should just name MATCH_PARENT and INFINITE. Other bare -1 repeat counts elsewhere in the project probably deserve a look too. No new test is needed. A quick manual check that the guide bobbing and the voice animation still loop until stopped is enough.